Scaling an icon drawable to a requested size crashes or produces a broken result when the drawable reports no intrinsic width or height, as color or shape drawables do. It should instead always produce a valid scaled bitmap, so such icons can be used on screens.

Right now the method converts the drawable into a bitmap `source`, then works out a scale as the average of intrinsic height over bitmap height and intrinsic width over bitmap width. It then calls `Bitmap.createScaledBitmap` with `width / scale` and `height / scale`. When `getIntrinsicWidth()` or `getIntrinsicHeight()` returns -1 or 0, which drawables without a natural size do, that ratio is zero or negative. The division then yields infinity, which the int cast turns into a huge value, or zero or negative dimensions. `createScaledBitmap` rejects anything that isn't positive, so the call probably throws.

The smallest fix that keeps the existing formula is to clamp each intrinsic dimension to at least 1 before dividing. That keeps `scale` positive and finite. I prefer it over a separate branch that skips scaling, because the comment's example and the normal path stay exactly as they are for drawables with real sizes. There is one edge case to check. With clamped values the scale can come out far below 1, which makes the output much larger than the request, so I should look at how `source` is sized in that case. A test should pin down that a drawable with intrinsic size -1 no longer throws and gives positive dimensions. It should also confirm that the 48-on-24 example still turns a 100x100 request into 50x50.